The firmware-upgrade screen's progress handling casts the progress value to int every time it updates the progress bar, for the Preparing, Downloading, Succeeded, and Upgrading-at-full states. The value appears to already be an integer, so these casts are redundant noise that clutters the code and draws IDE/lint warnings. I want these calls cleaned up so they read simply. The upgrade flow, the progress shown to the user, and the success detection must behave exactly as they do today.

In the OnEtsTunnel progress callback, staProgress is scaled by ten (the comment says the final value is 1000), logged, and then passed to devUpPro.setProgress in several status branches. Each of those calls wraps it as (int) (staProgress). The same variable is compared with staProgress == 1000 in the Upgrading branch, and the *= 10 scaling suggests it is an integer. So the casts probably do nothing. Before dropping them I'll check its declaration. If it turned out to be a long or a floating type, the bare call would not compile against an int-taking setProgress, or it would silently choose a different overload on devUpPro's type. That type also needs a quick look.

The fix is to pass staProgress directly in all four places: Preparing, Downloading, Succeeded, and the "Upgrading at 1000" fallback. I considered changing the variable's type or adding a helper to clamp or convert the value. Neither is needed. The goal is only to remove noise, and any real conversion would change behaviour, which is out of scope. The rest of each branch stays as it is: the visibility toggling, the tip text, the success timestamp on snToDevFirmPointBean, and the completion image.

Since this is purely cosmetic, I expect no other file to need touching. Verification is that the class compiles and the progress bar still reaches full at 1000 through each status path. Any test should confirm two things: that setProgress receives the same scaled value as before for each status, and that an Upgrading report at full progress is still treated as success.